The conversations list adapter is built on the chat transcript's base adapter, which is typed for transcript messages, not conversations, so the conversation list cannot rely on it. Both list adapters should work as ordinary diffing list adapters, each with its own item diff.

ConversationsAdapter currently extends BaseTranscriptAdapter<Conversation>(diffCallback), while ChatMessageAdapter extends the same base without a type argument, as BaseTranscriptAdapter(DIFF_CALLBACK). That base probably hardcodes TranscriptMessage, so conversation rows are forced through a class meant for transcript messages. Making the base generic would keep a shared parent, but I can't see that it gives either adapter anything. So I'm moving both onto androidx's ListAdapter, with ListAdapter<Conversation, RecyclerView.ViewHolder> here and ListAdapter<TranscriptMessage, RecyclerView.ViewHolder> for the chat messages. The companion's diffCallback stays a ConversationDiffCallback, which needs its own file. It treats two items as the same when conversationId matches and rebinds on any field change. Whether BaseTranscriptAdapter can then go, and whether it offered any helpers, still needs a look.

The tricky case is the loading footer. Null entries in currentList stand for that row. The diff callback takes non-null Conversations, so null pairs have to be handled before the callback is reached, which AsyncListDiffer probably does. A test should submit lists with and without a trailing null and check that the footer appears and disappears. It should also check that a conversation whose fields change, with the same id, is rebound in place rather than moved.